The save-as bridge code that builds `Messages.SaveAsData` relies on bare numbers. It treats a request value of 8 as "save as PDF" and reports office type 4 for the PDF path. Nothing ties these numbers to the shared androidpc common API definitions, so if those definitions change, the bridge silently sends the wrong values to the Flutter side. The wanted outcome is that these values come from the shared API definitions, with no change in behaviour.

`SaveAsActivityApiImpl` has two builders for `Messages.SaveAsData`. When `activity.saveAsData` is present, it checks `data.requestValue == 8`. A match maps to `Messages.OfficeSaveAsDataRequestValue.SAVE_AS_PDF.ordinal`; anything else passes through as a long. The PDF-only builder hardcodes `.setOfficeType(4)`. Both numbers are magic: the reader has to know that 8 means save-as-PDF and 4 means the PDF office type. The common API module already carries the names for them, `OfficeSaveAsDataRequestValue` and `OfficeType` in `com.lordedor.androidpc.common.api`.

I'll import those two and use them. The request check becomes a comparison against `OfficeSaveAsDataRequestValue.SAVE_AS_PDF`. Since `data.requestValue` is still converted with `toLong()`, that is probably an Int-typed constant, and I need to confirm its value is 8. The office type becomes `OfficeType.PDF.ordinal.toLong()`, which mirrors how `Messages.OfficeSaveAsDataRequestValue.SAVE_AS_PDF.ordinal` is already used.

The risk is an ordinal that differs from the old literal. I still need to check that `OfficeType.PDF` sits at index 4 and that the receiving side reads the type as an ordinal. If it doesn't, the office type would change without warning. The other builder keeps using `data.officeAppData.appType.toLong()`, so the two paths should agree on the same encoding. I'm keeping the local `Messages` enum for the outgoing value, because the Pigeon side defines its own ordering.

A test should pin down three things. A save-as-PDF request still produces the Messages SAVE_AS_PDF ordinal. Other request values pass through unchanged. The PDF builder still reports office type 4.